InputModel and our other data models carry short, unclear annotations (`f`, `g`) from a `com.microsoft.clarity` package rather than Moshi's own. The models should be marked so Moshi generates their adapters and reads the intended JSON key names, keeping request and response mapping predictable.

Right now InputModel is marked `@g(generateAdapter = true)`, and each of its three non-null String properties (userId, message, historyId) carries `@f(name = ...)`, both imported from `com.microsoft.clarity.io`. What those annotations actually do is unclear. Moshi's code generator probably keys on its own `JsonClass` and `Json` types, so it may skip these classes or fall back on reflection and property names. For InputModel the names happen to match the keys. For models like UserProfile, whose keys are snake_case, the mismatch matters. The direct fix is to annotate with `com.squareup.moshi.JsonClass(generateAdapter = true)` and `Json(name = ...)`, keeping every key string and `@Parcelize` exactly as they are. Wrapping or aliasing the odd types would only keep the confusion alive.

The same swap goes across the other models. Specialization keeps its `@field:` use-site target, which I should double-check works with codegen. I still need to confirm that the Moshi codegen processor is set up in the build. A test should serialize InputModel and check for exactly the keys userId, message and historyId. It should also round-trip the model, and check that parsing fails when a required key is missing, since these properties are non-null and have no defaults.